The 聊天 tab keeps its own hand-made session list instead of the conversation list that the Rong IM kit provides. It should show the kit's conversation list, covering every private chat, group chat and chatroom the user has started. Each row should give the conversation's title and the last message sent in it, and tapping a row should reopen that conversation. Keeping a private copy of the list means its titles, ordering and reopening can drift away from how the IM kit itself presents conversations.

Today SessionListActivity builds the list itself. In onResume it copies RongIM.chats and then RongIM.sentMessages into one list and makes one row per type plus targetId. The row title starts as the targetId and is replaced by the text of the latest chat record. Sent-message records fill the content instead. The rows feed a SimpleAdapter on sessionlist_lv_sessions with android.R.layout.simple_list_item_2. onItemClick looks at the stored record's ConversationType and calls startGroupChat, startChatroom or startPrivateChat with the row title.

All of this repeats what the kit's ConversationListFragment is meant to do. I want the layout to host that fragment and the activity to stop managing a list at all. Patching the hand-built merge to cover more cases would keep a second, diverging view of the conversation state, so I am not doing that. After the change, SessionListActivity only sets activity_sessionlist, and initViews and initEvents become empty. The layout has to change to embed the fragment. The old sessionlist_lv_sessions and sessionlist_tv_empty ids probably go away, so anything else referring to them still needs a look. The fragment's list is found through android.R.id.list, and that is what the test should use.

The H2 test must now cover all three conversation kinds, not just one private chat. The user first becomes located, and a K歌群 group is created for ann. On ann's page the user taps both tv_duihua and iv_follow, so the private row's last message is the follow notice. The test then waits until DBWrapper holds the user's same-city K-song group, joins the group from tab 1 through TQunzuGroupInfo and starts talking there. Finally it opens a ChatSpace chatroom with id "7" and tracks its timer task so the task can be cleaned up.

The test should pin the exact text1/text2 of every row, read by calling getView on the adapter. That covers the private row's title and follow message, the group row's "K歌群(1)" title and greeting, and the chatroom row "7" with "进入了聊天室". Tapping row 1 must record a GROUP chat for the group id with title "K歌群(1)". The expected order of rows is an assumption about how the fragment sorts conversations, and I should check it against the fragment rather than take it for granted.